The money account screen tests repeat the same setup in more than one place. Two tests share a helper that always seeds exactly two cards ("6222" and "6228") and taps delete on the first. The test for deleting the only card cannot use that helper, so it copies the sign-in, the seeding, the wait for the list, the layout and the delete tap inline. The setup should live in one place and work for any set of card numbers, so that each test states only the cards it needs. Behaviour under test must not change.

In MoneyAccountActivityTest today, openWithTwoCards signs in and PUTs two shop accounts, ids 11 and 12, with account numbers 6222 and 6228. It then builds MoneyAccountActivity, waits until the rv_account adapter reports two items, and lays out the list. It asserts that the first row's text_account_info contains "6222", clicks that row's button_delete_account, and idles the main looper. aCardIsDeletedAfterThePayPasswordIsChecked and aWrongPayPasswordDeletesNothing both use it. deletingTheOnlyCardEmptiesTheList needs just one card, so it copies almost the whole body inline with a count of 1. The copy also leaves out the check on the first row's text.

The two cases differ only in how many cards are seeded and what their numbers are. Ids and counts follow from the position in the list. So I'll replace the helper with one that takes the account numbers as varargs. Card i gets id 11 + i, the wait compares the item count to accounts.length, and the first-row check uses accounts[0]. The name openAndDeleteFirst says what it really does: it does more than open the screen, it also starts a delete. That matters to the callers, who type the pay password straight after. I'll add a short Javadoc saying the cards are numbered 11, 12, and so on, and that delete is tapped on the first.

I also considered passing a count and building the numbers inside the helper. But the tests later check specific numbers such as "6228", so letting the caller pass them keeps the values visible where they are asserted. A helper with a separate flag for the single-card case would just move the duplication. Varargs fits the existing fixed ids: the two-card tests still get ids 11 and 12 with the same bodies as before, so those calls match the old ones exactly.

There are edge cases. With no arguments the helper would wait for zero items and then fail on getChildAt(0). That is acceptable for a private test helper, and no caller does it. accounts is captured in the anonymous Callable, so it has to be final, the same as list. One small change in behaviour: the single-card test now also checks that its row shows "6222" before deleting. That is a stricter precondition, not a looser one. Sign-in still happens inside the helper, after the pay-password PUT the caller makes first, so the order of stubbing stays as it was.

In deletingTheOnlyCardEmptiesTheList, after the call I still need the list for the later wait on the empty hint. I keep one findViewById for rv_account and drop the inline wait, layout and click. The imports for Robolectric, ShadowLooper and Callable stay in use through the helper and the remaining waits.

No production code changes. The check is that all three tests still pass with their existing assertions. The two-card tests keep their path unchanged, and the single-card test keeps checking that the reload after DELETE shows the no-card hint and removes the row.